FS_TFileSelectorBox no longer compiles next to the reworked file selector classes. Its two checks on the selector's root fail with a type error. The box should build again, and its behaviour must not change: reload when the updated folder is showing, and report what the selector shows.

Two places test `iFileSelector.getRoot() instanceof FS_TNode aRoot`. One is the reload path in the update handler, and the other is `isFileSelectorShowing`. Each then compares `aRoot.getURL()` with a `BG_TURL`. The root accessor probably now has a static type of `FS_TNode` or a subtype; `FS_TDataModel.getFetchingRoot` returning `getRoot()` as an `FS_TNode` points that way. At the language levels where a pattern `instanceof` whose operand is already a subtype of the pattern type is rejected, both tests stop compiling. The test still does useful work, because it also filters out a null root.

Widening the operand to `Object` is the smallest fix. It keeps the pattern binding, keeps the null case yielding false, and compiles whatever `getRoot` declares. I could use an explicit null check with a local variable instead, but that rewrites both blocks without gaining anything. A test should pin down that a null root gives false from `isFileSelectorShowing` and skips the reload. It should also check that a matching URL still returns true.